In Cursor, the parameter of nextDistanceMenuElement is called `kind`, which hides the fact that it receives an Android key code and is compared against KeyEvent constants. It should be renamed so readers see at once what callers pass and how the switch uses it.

Right now nextDistanceMenuElement(int kind) switches on `kind` against KeyEvent.KEYCODE_DPAD_UP, KEYCODE_W and the other directional codes. The comment above the method already says "in the direction of the given key". The name `kind` suggests some internal enum or category, and that misleads anyone tracing input handling. I'm renaming it to `keyCode`, in the signature and in the switch. I'm not introducing a direction enum instead, because callers hand over raw key codes and the switch already maps them.

This is purely local. Java parameter names don't affect callers, so nothing else needs updating for it to compile, and behaviour stays identical. That includes the nearest-item choice, where ties go to the later child. The same naming cleanup is happening alongside in CCLabel (`fontName` becomes `typeface`) and CCMenuItemImage (`value`, `value2`, `value3` become `normalImage`, `selectedImage`, `disabledImage`). No new test is needed beyond existing cursor navigation still passing.